Several fragments, the assistant bottom sheet among them, keep their view binding, view model, page-ready flag and small UI helpers such as showing the loading state private. Code outside these classes cannot reach that state. It should be reachable from outside the class so collaborators can drive and check the fragments' UI.

In AssistantFragment, binding is built lazily by FragmentViewBindingDelegate from requireView(). The viewModel is resolved through viewModels with urlRouter as the factory. isPageReady is a plain mutable flag. showLoading hides assistantWebView and tvErrorAssistant. All four are private, so nothing outside the fragment can read the binding, the view model or the ready state, and nothing outside can trigger the loading UI. Other fragments (downloads, image detail, OTP check, permissions, settings sheet) have the same limitation. I am applying the same treatment to them so the codebase stays consistent.

I am dropping the private modifier instead of adding wrapper accessors or using internal. Wrappers would double each member for no gain. Plain public visibility matches what sibling code already does, for example CheckOtpFragment reaching LoginFragment's viewModel. The class already carries @Suppress("MemberVisibilityCanBePrivate"), so lint stays quiet. The lifecycle caveat still applies: binding and viewModel must not be read before the view exists or injection runs. A test should confirm that showLoading, called from outside, leaves the web view and error text gone.